In the car's New episodes folder, the followed shows' episodes sometimes appear twice, or only the first few show up. This happens when the folder is loaded on two threads at once, which occurs when the tree's first load and the car's New episodes request overlap. The folder should always list every episode exactly once, whichever loads overlap.

NewEpisodesCategoryLoader.load walks repository.fetchPaginatedEpisodes() and adds each episode to the folder only when the folder does not already hold it. That check-then-add is not atomic, so two loads running at once on IO can both see an episode as missing and both add it. Separately, MediaItemTree.getChildren for NEW_EPISODES_ROOT_ID returns the folder's children as soon as the list is non-empty. A request that arrives in the middle of a load therefore gets a partial list.

I'll put a single shared Mutex around the loader's whole load and take the same Mutex when getChildren reads the node. Reads then wait until any load in progress has finished. Guarding only addChild would stop the duplicates, but getChildren could still serve half a folder. A Mutex fits better than synchronized here because the load suspends. The read happens under the lock, and the fallback to NewEpisodesRepository runs after the lock is released. That matters if that path ends up calling the loader, since a kotlinx Mutex is not reentrant and would deadlock; I should check that path. The test clears the folder's children and then loads it on two pool threads at the same time, repeated for many rounds. It asserts that every result is exactly e3, e2, e1.